The regression harnesses, CustomSplitTest among them, hard-code Windows locations: rooted backslash paths, a UNC share and C:\spss folders. They cannot run anywhere else. The test data should be found and the output written under a local qa root that can be overridden. CustomSplitTest's German input path should use the lowercase german/german.xml spelling that the other harnesses use, so it resolves on a case-sensitive filesystem.

Today CustomSplitTest builds inFile and outFile from Windows-only strings, either under \model_viewer\... or the UNC QA share when withTVBuild is set, or under C:\spss otherwise. It passes them straight to FileOutputStream and ATreeModelFactory.createTreeModel. Off Windows those strings name nothing useful. The Gains path also says German\German.xml, while AllGainsAPITest uses german\german.xml. On a case-sensitive disk that capital letter alone breaks the lookup, so I lowercase it here.

I won't rewrite every literal in every harness. Instead I route each path through the shared helper Common.mapPath at the point of use. It turns the backslash, UNC and drive-letter forms into paths under qa/, or under the qa.root system property when that is set. Plain POSIX paths pass through unchanged. The same wrapping goes into AllRiskAPITest, TestRules, TreeModelTest, RulesGeneratorTest, AllGainsAPITest and GainsTest, for the model input and, except in TreeModelTest and AllGainsAPITest, for the stream opened for output. The mapping test should pin down each path form, the qa.root override and the pass-through of absolute Unix paths.